The account tests never check the Orders screen. A signed-in customer who opens Orders should see their orders newest first, for example order 1002 above order 1001, each with its product count and total such as "2 products · £120.20". Without a test, a break in ordering or summary formatting goes unnoticed. I want a test that signs in, opens Orders and checks both.

The existing tests in AccountJobsTest drive the host through login, for example opening "Log in" and waiting for "Forgot password?". None reach the orders list. The obstacle is that the host draws nothing. A lazy list that gets its items after its first layout only measures them when it is laid out again, so waiting for text in host.until probably never succeeds on its own. My plan is to walk the view tree from host.top's window decorView and call requestLayout on every view whose class simple name is AndroidComposeView. Then I settle for 500 ms, and I repeat that inside the until condition. Matching by simple name avoids depending on a Compose internal type. I'll also pull the open, sign-in and wait for "Hello Jane" and "My details" steps into a signedIn helper, since more order tests will want it.

The test should pin down three things. "Order number 1002" appears. Its index in host.screen() texts comes before "Order number 1001". The summary text "2 products · £120.20" is shown. If 1001 were missing, indexOf would return -1 and the order check would fail, which is acceptable. This needs imports of View and ViewGroup and nothing outside the test.